The recommend page's filter popup doesn't do anything. A user can pick a sex, an age range and a constellation and tap confirm, but the popup just closes and the lists never change. The chosen conditions should reach the recommend and elected lists so that they reload with them. The gender icon should also switch to match the chosen sex. Without this, the filter feature is useless.

Right now `buildFilterPopup(context, clickView)` has the confirm click build a `params` map containing sex, `age_min` and `age_max`, with the seek bar floats cast to int. It then dismisses the popup, and the map goes nowhere. The constellation tags are built into `constellationList`, but the selection is never read. The caller, `RecommendPresenter.onTvLeftOneClick`, has no way to get the result back. That is the whole bug.

I'll add a small callback interface to the popup and take a listener as a third parameter. Since the popup is a singleton via `getInstance()`, passing the listener per call is better than keeping it as state on the instance. On confirm I'll add "constellation" to the map: an empty string by default, overwritten with the id of a checked tag. If several tags are checked, the last one wins, so that case needs a check. `constellationList` must become final for the anonymous listener to use it. The listener should be called after `dismiss()`.

The presenter then maps sex back to a `Gender`, falling back to ALL, and updates the icon. It then pushes the map to `RecommendListFragment` and `ElectedFragment`. Those fragments need a `setCondition` that refreshes immediately when visible and otherwise defers the refresh. A test should pin down the keys in the map and the value for an unselected constellation.